The zodiac panel hides the main panel when it covers the whole screen and shows it again when it closes. It should do this through the same main-panel visibility call that the other full-screen windows use, so the main panel's hidden or shown state stays consistent.

When the panel opens, it checks whether the screen is wider or taller than the panel. If either is true it leaves the main panel alone. Otherwise it calls GameController.mainPanel.setShown(false). The closing path unloads the effectIds resources and then calls setShown(true) with no condition. The recharge dialog, recharge page, shop screen and stage scene are all moving to mainPanel.setActive for this same toggle. If this panel keeps setShown, it goes through a different path from every other caller. Names like setShown are also being reassigned on other objects, such as effectPool and rechargeSystem.

I am only switching both calls to setActive and leaving the coverage condition and the unload loop as they are. A test should check three things. Opening the panel when it is at least as large as the screen in both directions deactivates the main panel. Opening it when it is smaller in either direction leaves the main panel untouched. Closing it always reactivates the main panel. Any other callers of mainPanel.setShown probably still need a look.